WalletActivity puts the wallet screen in place through an opaque helper object, h0_2, whose methods are named e and g. Nobody can tell what these calls do. Showing WalletFragment should read as an ordinary fragment transaction so the activity is clear to read and maintain.

Today the activity takes supportFragmentManager and passes it twice to h0_2.e. Inside the with-block it calls e with android.R.id.content, a new WalletFragment and null, and then calls g. The comment says this opens a transaction and places the wallet screen in the content view. The names h0_2, e and g are unclear, and they come from an import that tells a reader nothing. I will write the calls out directly. fragmentManager.beginTransaction() starts the transaction, add takes the same container id, fragment and null tag, and commit() ends it. Once that is done, the h0_2 import has no use and should go.

Several related files are dropping the h0_2 and j_2 calls in the same way, so this one should match them. Another related file adds an inTransaction extension, but I'll keep plain calls here. The behaviour should not change: on launch the WalletFragment is added to the content view. A smoke test should start the activity and check that WalletFragment is attached to android.R.id.content. Whether a saved-state recreate adds a second copy still needs a look, because nothing checks savedInstanceState before the add.